If the user presses Back on the splash screen during its 2000 ms delay, the app still routes to the next screen once the delay runs out, so it reappears after the user has left. Leaving the splash during the delay should cancel that routing.

Right now initContent posts a Runnable with a fresh anonymous Handler and postDelayed of 2000 ms. When it fires, it routes onward and calls finish(). Nothing ever removes the pending message. If the user presses Back first, the activity is destroyed, but the Runnable is still queued. It runs anyway and starts the next screen from a dead activity. It probably also keeps the activity alive until it fires.

To cancel it I need a reference to the handler, so I will keep one Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop because briefly backgrounding the app should probably still let the splash route normally. Only really leaving should cancel it. Passing null clears everything on that handler, which is only this one Runnable. The normal path, where finish() runs inside the Runnable, is unaffected because the message has already been consumed by then. A test should press Back before 2000 ms and check that no next activity starts. It should also wait out the delay and check that routing still happens.